The home overview screens crash when the server returns fewer waybill types than there are tiles. On both the waybill and the abnormal-waybill overview, tapping a tile whose type is missing from the list throws instead of being ignored. Tapping a tile beyond the returned list should do nothing, while tiles that do have a type should still open their detail screen. Separately, the abnormal-waybill count handlers show each count on its tile but do not keep the value in the fragment's per-tile count field, so that field stays stale.

Right now onClick in AbnormalWaybillFragment only checks that wayBillInfoTemp and its anomalywaybillType list are non-null. After that, each of the four classification tiles reads a fixed index, from get(0) to get(3). The comment says this plainly: the code assumes the server returns at least four types. When it returns fewer, say a single entry, tapping classification_4 throws an index-out-of-bounds exception on the UI thread and the app goes down. WayBillFragment has the same pattern across its eight tiles, so I am fixing both together.

The smallest fix that keeps the current structure is a size check at the top of each case. Tile n breaks out of the switch when the list has fewer than n entries, so no intent is sent and nothing starts. I thought about rewriting the switch to map the view id to an index and do one bounds check. That would be tidier, but the cases don't all match: tile 4 here uses a hard-coded title "收货压车" rather than the typename, and each tile passes its own urlStringN. A per-case guard keeps those differences visible and is easy to check against the index each case reads. The Intent is still built before the switch; building one that is never used costs little. The outer null check stays as it is, and I'll update its comment so it no longer describes the four-type assumption.

While I'm in this file, the count handlers for tiles 1 through 4 parse a number, call getNum(n) again on failure, and then write num to text_number_n. They never store it in num_1 through num_4, so those fields never reflect what the tile shows. I'll assign num_n = num just before each setText so the field and the text match. Whatever reads those fields probably expects this, but I still need to look at where they are used. The assignment goes after the catch, as the setText does, so on a failed parse the field takes the same value the tile displays.

Edge cases: an empty but non-null list now makes every tile a no-op, since even tile 1 checks for size below 1. A list that is longer than the tile count changes nothing. Tiles inside the list's range still carry the same state, title and url extras as before.

The test should load the abnormal overview with a single type and assert that clicking classification_4 starts nothing. For the waybill overview, with one type loaded, classification_8 should start nothing and classification_1 should still start a detail screen whose state extra is "1". That pins down both sides of the boundary.